The hand-written Moshi adapters for the like-post response keep their adapter fields as types inferred from Moshi's Java API, so Kotlin cannot check whether values may be null. Each field should state its value type and nullability, matching the other hand-written adapters.

Right now `intAdapter`, `nullableIntAdapter` and `nullableErrorAdapter` are declared without types and take whatever `moshi.adapter(Type, emptySet(), name)` returns. That is a Java signature, so Kotlin gives these fields platform types. The compiler then cannot tell that `response` and `error` may be null while `status` may not. Other adapters such as the meeting ones already declare `JsonAdapter<MeetingData?>` and `JsonAdapter<FlopiResponse.Error?>`, and the envelope classes are moving to `override val` properties. So this adapter should say the same thing explicitly.

I will add the types and leave the calls alone: `JsonAdapter<Int>` for status, `JsonAdapter<Int?>` for response and `JsonAdapter<FlopiResponse.Error?>` for error. I am not switching to a reified Kotlin helper, because keeping the same Class, annotation set and field name means Moshi resolves exactly the same adapters. The boxed `javaObjectType` lookup still allows a JSON null for response, and the primitive one still rejects a null status. The like-response and like-data adapters need the same treatment. A test should round-trip a body with a null response and a null error, and should check that a null status still fails.